The Expand screen's helper code is out of step with itself. The load callback and the cache callback are reached in different places under different names and through different paths. In this dispatcher they are treated as nested inside ExpandActivity, with their fields named outer and loadCallback. Elsewhere they are reached through a field named activity. The mask file's URI is also fetched through an unclear provider call. I want every caller to agree on a single shape for these callbacks so the project builds. The Expand flow should behave as before: show the image, save the mask, then open the results.

This dispatcher has three branches for the Expand screen. Case 3 puts the loaded bitmap on the activity's canvas, sized to the container's measured width and height. Case 4 copies the canvas mask into a raw byte buffer and writes it to a file called "expand_mask" in the cache directory. Before that write it stores a provider URI for the file in maskUri. Case 5 takes the activity from the cache callback and opens results only when both the mask URI and the canvas URI exist.

Today these branches import ExpandLoadCallback and ExpandCacheCallback as nested types of ExpandActivity. They reach the activity through outer, and the load callback through loadCallback. ClickRouter and DelegatingCallback already reach the activity through a field named activity. So the callers do not agree, and the dispatcher is the one out of line. I want both callbacks as top-level classes in the activities package. The load callback should hold its activity in a field called activity, and the cache callback should hold its load callback in callback. Then all callers can use the same names.

For case 3, the container field the dispatcher uses becomes mainView. It is probably the same view the activity already measures, but I still need to confirm that in ExpandActivity before I rely on it. For case 4, the current FileProvider.c(context, 0, authority).b(file) chain is unclear, and nothing about it is worth keeping. I'll use the plain FileProvider.getUriForFile(context, authority, file) form with the same "com.talrovan.magiceraser.fileprovider" authority. That authority still has to match a provider declared in the manifest, or the lookup fails. I'm leaving the order alone: the URI is still built from the path before the file is written, and the comments already describe that.

Other files have to change with this one. ClickRouter needs the new import. Its next-click path checks canvas.changed, queues mask creation as DispatchRunnable case 4 on its single-thread executor, and builds the cache callback from the top-level class. Case 4 here therefore becomes the only mask-writing path. ActionRunnable's case 3 and DelegatingCallback's rotation handler also have to move from outer or the nested name to the new form. I also need to search the remaining files for any leftover ExpandActivity.ExpandLoadCallback references or uses of outer, since none of them will compile once the nesting is gone.

A test should cover these things. In case 3, the bitmap is set on the canvas with mainView's measured size. In case 4, exactly rowBytes times height bytes go to "expand_mask" in the cache directory, and maskUri comes from the declared authority. The fixed name means a second save overwrites the first. In case 5, nothing happens while either maskUri or the canvas URI is still missing, and results open once both are present. That check matters because the mask task and the image save start together and can finish in either order.